The data-binding classes in com.privinix.spinthebottle.databinding, VideoItemBinding among them, still depend on the old support-library and android.databinding types. The project is moving to AndroidX, and mixing the two namespaces breaks compilation. These classes need to build against AndroidX with no change in behaviour.

VideoItemBinding extends android.databinding.ViewDataBinding and marks its preview ImageView and time TextView with the support-library @NonNull. Its protected constructor takes an android.databinding.DataBindingComponent along with the root view, the local field count and the two views. Once the rest of the app uses androidx.databinding, this superclass and parameter type no longer match what sibling bindings such as PlayerBinding, ChatMessageBinding and TopsTimerToastBindingImpl expect. A generated Impl subclass for this layout would probably hit the same mismatch, but it still needs a look.

The fix is a namespace swap. NonNull comes from androidx.annotation, and the superclass and component type move to androidx.databinding. I keep the fully qualified references instead of adding imports so the file's form stays as it is. The fields, mVideo and the constructor's parameter order do not change. A clean build should pin this down, together with an inflate or bind of the video item layout that confirms preview and time are populated.